The snake plugin's test does not cover a line selection drawn from right to left close to the bottom of the image. The plugin should treat the left end as the start whichever way the line runs, and keep the analysed region inside the image. The test should guard this. It also sometimes loses a dialog click, which makes it flaky.

The window-finding helper returns a dialog as soon as its window is showing and its title matches. A modal dialog can be showing before it starts waiting for input, so a click sent right away is probably lost and the test stalls or misbehaves. I'll pause briefly (300 ms) after finding the window, before returning it. Polling for some other readiness signal would be more exact, but a short wait in the one helper that every press goes through covers all dialogs at once.

For the new case, I'll build a taller wall image with wall(92), which probably has 92 rows, so the last row is 91. I'll draw the line from X2 to X1 at row 64 and run the plugin with the option-select path. The test should pin down two things. First, the "Image to fix point" region spans rows 49 to 91, so its height is 91-49, which shows that y_max was clamped to h-1. Second, the search frame colour 0xfa is drawn on row 91 at column X1, which shows that x1 is the left end even though the line was drawn the other way. Before this case, closeAll() should clear the windows left by the earlier check.